The ringtone download collector still depends on helpers with unclear names. Progress logging goes through `ib.a_2.r`. The adapter is read through the activity's `adapter$delegate` field. An unexpected download result calls `ha.s_2.b()` and then returns null. The class should use the project's named logging utility and the activity's adapter accessor. A result that matches none of the known cases should fail loudly rather than pass silently.

`DownloadProgressCollector` handles each `DownloadResult` in a chain of instanceof checks. For `Progress` it logs the value, sets the progress bar and writes the percentage label. For the success branch it cancels the dialog, shows the ringtone options and refreshes the adapter. For `Error` it logs and toasts. The code reaches into `activity.adapter$delegate.getValue()` and calls unclearly named helpers `ib.a_2.r` and `ha.s_2.b()`. The fall-through branch calls `s_2.b()` and then returns null, so an unexpected value is effectively swallowed. Other files in this project now log through `logging.LogUtils.log` and reach adapters through getters such as `getWallpaperAdapter()`, and this file should follow that pattern.

I'll log progress with `logging.LogUtils.log`, keeping the same arguments. I'll call `activity.getAdapter()` instead of touching the delegate field, which probably means the activity needs that getter if it doesn't already expose one. That is worth checking. For the unmatched branch I'll throw `kotlin.NoWhenBranchMatchedException`, which states the exhaustive-when intent directly, and drop the `ha.s_2` import. Error handling and dialog behaviour stay as they are. A test should check that a Progress of 42 sets the bar and shows "42%". It should check that the success path cancels the dialog and notifies the adapter. It should also check that an unknown result type throws.